In the message list fragment, a batch action such as bulk mark-read shows the "操作成功" toast, reloads the list, leaves edit mode and clears the selection even when the server request fails. Users are told it worked when it did not, and they lose their selection. These effects should happen only after the request succeeds.

The batch follow-up currently runs in the listener callback after doWork. That callback probably is onFinally, which fires whether or not the request succeeded. It first calls mListener.refreshMsgNum(typeCode). Then, when type is null, it toasts "操作成功", calls onRefresh(), reSetEdit() and setListEditStatus(). doWork is empty. So on a failed request the user sees a success toast and loses their edit state. I want to move that type == null block into doWork, which runs only on success. refreshMsgNum stays in the finishing callback so the unread badge updates in both cases, and single taps, which are already updated locally, are not affected. doWork needs its own early return when mListener is null, matching the guard the finishing callback appears to have, so a detached fragment does not toast or refresh.

The order message list activity has the same pattern and gets the matching change: the bulk toast and reload move into doWork, and onFinally keeps only starting the activity for a row tap. A test should check that a failed batch request shows no toast and keeps edit mode and the selection, while a successful one toasts, reloads, exits edit mode and clears the selection.